The service classes give the local variable that holds the server's reply different names for the same thing. The point mall service, pay service and point service call it response2. The order service calls it resp1. These names suggest there is a first or second response somewhere, but each method makes only one request. That makes the handling code harder to read and compare across services. I want one clear, descriptive name used for this variable everywhere, with no change in behaviour.

In the point mall service, the gift list and my-gift methods each post one form through HttpClientUtil.postForm and keep the result in response2. On success they copy status and parse data. The gift list is parsed as a GiftJsonViewModel. For my gifts, only the "GiftList" key is read as a list of MyGiftJsonViewModel. On failure they copy the server's status and raw data. When there is no response, status is set to "100". The pay, point and order services follow the same pattern, with response2 or resp1. The numeric suffix means nothing, because there is never a response1 or resp2 in these methods.

I am renaming the variable to serverResponse in every one of these methods. That name matches its type, ServerResponse, and sets it apart from apiResponse, the object being built for the caller. I am not pulling the repeated null and success handling into a shared helper. The methods differ in small ways: which key is parsed, whether parsing uses a class or a TypeToken, whether code is copied, and the early return on status "3" in the order service. Hiding those differences behind a helper is a larger change than a naming cleanup should be.

This is purely mechanical. Every reference inside each method must be renamed together, so that no stray response2 or resp1 is left behind. Comments, parsing keys such as "ConponCode" and "GiftList", and control flow all stay exactly as they are. There is nothing new to test. Existing tests, or a compile and a quick run of each call, should still show the same status, data and code values as before.